The presenters keep outstanding network calls in a field named `listeners`, but it holds weak references to `SendHandle`s for in-flight requests, not listeners. The name misleads readers about what `unsubscribe()` cancels. It should describe its contents, and be named the same in every presenter.

In UpdatePresenter the field is a HashSet of Reference<SendHandle>. The constructor creates it, and unsubscribe() walks it, cancels every handle still alive and clears it. Then it registers the presenter with the ref watcher. Nothing in that loop involves a callback or listener. It is purely a registry of sent requests that may need cancelling, so `listeners` describes the wrong thing. I'm renaming it to `requests` and leaving the type and the cancel-then-clear logic untouched.

This is only a rename, but it should happen everywhere the pattern occurs. ListenerPresenter (whose field is protected, so subclasses probably touch it and need a look), FolderPresenter and UmcLoginPresenter get the same change. That includes every `add(ref)` site after a `.send()`. In this file only the declaration, constructor and unsubscribe() need edits. Behaviour doesn't change, so the compiler is the real check. A test that unsubscribe() cancels live handles and empties the set should still pass.